The custom web page activities in this app are full of bare numeric literals where Android already defines named values. Permission results are compared against 0, toasts use a duration of 0, the mixed-content mode is set to 2, the Back key is matched as 4, and SDK checks use 21 and 7. Several of these places carry comments that only explain what each number means. This makes the code hard to read and easy to get wrong. The numbers should be replaced by the platform's named values across these activities, with no change in behaviour.

This activity, Custompage958383, works correctly today, but it talks to the framework through raw integers. The geolocation prompt grants the origin only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 from ContextCompat.checkSelfPermission. The permission-result loop treats any gpr[i] != 0 as a denial. Every Toast.makeText call passes 0 as its duration. The WebView setup gates setMixedContentMode(2) and setAcceptThirdPartyCookies behind SDK_INT >= 21, and gates setPluginState behind SDK_INT > 7. onKeyDown tests key != 4 for Back. Comments such as "2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE" and "4 is KeyEvent.KEYCODE_BACK" exist only to decode those numbers.

The fix is a straight substitution of each literal with its platform constant. Those are PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Each one is a compile-time constant with the same value as the literal it replaces, so no comparison, bound or branch changes meaning. I keep >= for LOLLIPOP and > for ECLAIR_MR1 exactly as they are, and only swap the operand. PackageManager is not imported yet, so I add that import. Toast, WebSettings, KeyEvent and Build are already used in the file, so they need nothing new.

I considered two alternatives. One is to define local named constants inside the class. That would duplicate what the SDK already provides and could drift from it. The other is to also move the permission strings to Manifest.permission constants, or to rework the geolocation and permission flow. I keep this change to the numeric literals and leave everything else alone, so it remains a pure readability change that is easy to check.

One edge case is that the Toast durations must become LENGTH_SHORT and not LENGTH_LONG, because 0 is the short duration. For the permission checks, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. That means "== PERMISSION_GRANTED" and "!= PERMISSION_GRANTED" keep the exact semantics of the old checks. For the permission loop, the granted and denied outcome must stay identical, including the case where the loop index reaches length and granted becomes true. The explanatory comments for the mixed-content mode and the Back key now restate the constant names. They can stay for now, but they are probably redundant and worth trimming later.

The same literals appear in the sibling activities in this package: Custompage932954, Custompage968938, Custompage968939 and probably others. I apply the identical substitution there, including the PackageManager import, so the pages stay consistent. I still need to grep the remaining files in the package for leftover 0 toast durations, permission comparisons against 0, and SDK_INT checks against raw numbers.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the project still compiles with the new import. On device, a regression check should confirm a few things: geolocation is granted when both permissions are held, Back navigates WebView history before leaving the activity, failure toasts still appear briefly, and on API 21 and above mixed content still loads in compatibility mode.